Some local names in the subject extractor don't say what they hold. `type2` actually carries a named-entity type. `tokens` is really a list of named-entity mentions, not tokens. The nearby comment repeats the wrong word. Rename these so the code reads honestly, without changing what Subject features or SubjectAnnotations are produced. The same cleanup is going on in neighbouring extractors.

In the branch that inspects feature names, when the name is "NamedEntityType" the value is cast to a String held in `type2`. That string becomes the value of a new "Subject" feature. The trailing 2 suggests a second type, but there is only the one entity type. In the sentence branch, `JCasUtil.selectCovered` returns `NamedEntityMention`s in begin order, but the list is called `tokens`. The comment says "pick first sensible token", yet the code takes the first mention. I'll rename these to `entityType` and `mentions` and fix the comment to say mention.

This is a pure rename. The null/empty guard, taking index 0, the SubjectAnnotation begin/end and `setSubjectText` all stay exactly as they are. I won't restructure the null check even though selectCovered probably never returns null. That is a behaviour question for another change. No callers are affected, since these are locals. Existing tests should pass unchanged. A useful pin is a sentence with two entity mentions, checking that the annotation spans the earliest one and that the Subject feature value equals the entity type string.